When a user picks an image from the gallery, the handler for request code 6 resolves the returned content URI to a file path three separate times. Each resolution runs a MediaStore lookup. The handler should resolve the path once and use that one result throughout, while behaving the same from the user's side.

In onActivityResult, the request code 6 branch calls getRealPathFromURI(imageReturnedIntent.getData()) three times. It calls it once in the condition to reject picks that have no file path, once to build the file URI selectedImage, and once more to set rbImagePath. Each call probably runs a MediaStore query, so the same lookup happens three times. Nothing in this code guarantees that the later calls return the same non-null value that the guard checked. If a later call returned null, new File(null) would throw.

I will resolve the path once into a local variable named realPath. I will only do the lookup when resultCode == RESULT_OK. That keeps the current short-circuit, so a cancelled pick never touches getData(), which may be null. If the result is not OK, realPath is set to null. The condition then reduces to a single null check. selectedImage and rbImagePath are both built from realPath. The rest of the branch and the comment about ignoring path-less picks stay unchanged.

A test should pin down three cases. A cancelled result should leave rbImagePath unchanged. An OK result with a null path should also leave it unchanged. An OK result with a valid path should set rbImagePath to that path's absolute form.